When a player buys upgrades in the Doctor's Lab, leaves to the map, and comes back, the price tags should still show the prices they showed just before leaving. Nothing checks this today, so a regression in restoring the tags could ship without anyone noticing.

The DoctorsLab test already buys upgrades and checks the stored levels, such as "magnet" at 8, and the coin balance at 899. It then goes back and only confirms that the scene is a Map. It never reopens the lab, so nothing shows whether the price texts rebuilt on reentry agree with what the player last saw. The four tags are probably static Text fields (healthportionpricetext, fastreloadpricetext, coinmultipricetext, magnetpricetext) that get rebuilt each time the scene is entered.

I will record Game.text of each tag in the existing tags array before calling game.back. Then I tap the lab's map position through ShopPlay.tapShown at w()/2.55, h()/2.85, run a frame, and assert that the scene is a DoctorsLab. After that I read the static fields again and compare them one by one, using KEYS[upgrade] as the failure message so a mismatch names the upgrade. The lab map position still needs checking against where the lab really sits on the map.